The canvas breaks on input and resources it should handle. Any key code from 100 to 149, such as an 'x' typed on a computer keyboard, or a negative code below -99, throws instead of being tracked, and very large negative codes are not dropped. A held soft key comes back from getLastKey as a positive index rather than its real code. Two negative byte values map to the wrong characters. Map, sound and text loading assume one read fills the buffer, so a stream that returns fewer bytes corrupts or truncates data. All of these should just work.

keyPressed and keyReleased drop only codes above 149. A non-negative code indexes keyDown directly, and a negative one indexes softKeyDown at its absolute value. Both arrays have 100 entries. So codes 100 to 149 pass the guard and then overflow keyDown, and any negative code below -99 overflows softKeyDown. Codes like -150 or lower are not guarded at all. I am sizing both arrays to 150 so every code the guard lets through has a slot. I am also making the guard symmetric, dropping anything above 149 or below -149. That way the guard and the array size agree in both directions. Shrinking the guard to 99 would lose real keys like 'x', so I am not doing that.

getLastKey scans keyDown and then softKeyDown. For a soft key it returns the bare index i, which is indistinguishable from a normal key with the same index. The comment speaks of an index, but the code of a soft key is negative. Returning -i gives that code. Callers that compare getLastKey against negative soft-key codes probably expect exactly this, but I still want to look at each caller to confirm none relies on the positive index.

In the byte-to-char mapping, every explicit branch follows 256 plus the byte: -3 gives 253 and -17 gives 239. The exceptions are -2, which gives 222, and -16, which gives 242. Those break the pattern and look like plain typos. I am correcting them to 254 and 240 so the table is consistent.

Resource loading has a quieter problem. When a sprite's .map file or a sound is loaded, a single stream.read(buffer) is assumed to fill the buffer. InputStream.read is allowed to return fewer bytes, and the rest of the buffer then stays zero. I am wrapping the stream in a DataInputStream and calling readFully. This blocks until the whole buffer is filled, or throws at EOF, which the existing IOException catch already swallows. I prefer this to a hand-written loop because it is one line and the semantics are well known. The chunked reader used by readLine has the same assumption in another form. It adds bytes_read to bufferEnd but always moves bufferBase by a whole bufferSize. After a short read, the two drift apart, and the index readPos - bufferBase + bufferSize - 1 points at the wrong byte in later chunks. The first byte of a new chunk sits at readPos equal to the old bufferEnd plus one. For that byte to land on index 0, bufferBase must be set to the old bufferEnd plus bufferSize before bufferEnd is advanced. Setting it this way is correct for full reads too, because then the old bufferEnd equals the old bufferBase.

Edge cases: a short first read, and a short read in the middle of the file, must both decode lines correctly. The EOF handling on a last line with no CR/LF must keep working. A refill that returns -1 still takes the existing "Can't read" path and returns before either counter changes.

Tests should pin down several behaviours. Pressing and releasing 'x' and -120 should be tracked through isKeyDown, and -150 should be ignored without any exception. readLine should parse the rules file identically through a stream that returns at most three bytes per read. A map sprite loaded through such a stream should still get its last tile right, which shows the whole map arrived.